In the group member settings grid, recycled tiles keep tap handlers from whatever they showed before. A regular member tile can act like the "add member" tile, and the add tile can react to a long press. Each tile should respond only to its own actions.

In onBindViewHolder, the add-member branch sets the fast_icon_tj image and attaches a click listener. Another branch wires a click listener that calls permissionSettingListener.setPermission(), since its callback ends right after that call with no boolean returned. The last case attaches nothing to holder.icon. RecyclerView reuses holders, so listeners from an earlier bind stay on the view. A plain member tile that was once the add tile still opens the add flow, and the add tile can keep a stale long-press handler.

The fix is to reset, in each branch, the listeners that branch does not own. In the add branch I clear the long-click listener before setting the click one. I add a final else that clears the click listener. This avoids restructuring the bind. I still need to check whether that final case should also clear a long-click listener. A test should scroll or rebind so tiles change roles, then check that the add action fires only from the add tile and the permission action only from its intended tiles.